The test for declining an optional update only checks that a confirm/cancel dialog appears at launch. It never checks what the dialog tells the user. The version and release notes should show up in the prompt, so this test should cover that text.

Today optionalUpdateCanBeDeclinedAndTheStartGoesOn agrees to the terms and sets a non-forced version 111 with an apk URL on the fake cloud. It then launches, waits for a ConfirmCancelDialog, taps the cancel button and expects LoginActivity to start next. A dialog with wrong or empty text would still pass. I want the cloud fake to also supply the version name and the localized notes through setVersionText("1.1.1", "修复问题", "Fixes"). Then I assert that some visible text in the splash ends with "发现新版本：1.1.1 /  Fixes".

Before relying on that, I still need to check that the cloud fake actually has setVersionText and that the dialog builds its message this way. The double space before "Fixes" and the use of the English notes rather than the Chinese ones depend on that message format and on the test locale, so I have to confirm both. I use endsWith so that any prefix on the text view doesn't matter. I do the text check after the dialog wait, so the content is already on screen, and before the cancel click. The rest of the decline flow stays as it is.